The quality pickers and video players pass the chosen stream through public static fields named `vulr` and `vulr2`, and the saved playback position lives in `MainActivity.psz`. The names say nothing about their contents, so anyone reading the URL-extraction code in the players has to trace back to the pickers to learn that one is a key searched for in the page, one is the HLS-list fallback key, and one is a millisecond position. Please give these fields descriptive names throughout the app and its tests, with no change in behaviour.

Right now each quality button in Q_dail writes two strings into public statics before it starts V3. `vulr` holds a JSON key such as `"stream_h264_ld_url":"`. `vulr2` holds the HLS-list key for the same quality, such as the `"240":[{"type":"application\/x-mpegURL","url":"` form. The parser uses `vulr` only when `indexOf` returns a value greater than 0, and in that case cuts the URL off at the next `",`. Otherwise it searches for `vulr2` and cuts at `"}`. In both cases it strips the backslashes. Q_vk and Q_sha each have a single `vulr`, which V6 and V9 read, and the players store and restore their position through `MainActivity.psz`. None of these names tells a reader what the value is.

I'm going to call the primary key `url_marker` and the fallback `hls_url_marker`. Both are text that sits immediately before a URL, and the second one is only meaningful inside the HLS list, so the names should say that. Q_vk and Q_sha have only one marker each, so they get `url_marker` as well. That keeps the three pickers consistent, and a reader who moves between V3, V6 and V9 sees the same word doing the same job. `psz` becomes `video_position`, because it is written from `getCurrentPosition()` in `onPause` and passed to `seekTo` in `onPrepared`.

The code itself suggests a larger cleanup. Every button already builds an Intent, so the markers could travel as extras and the statics could go away. That would change when and how V3, V6 and V9 obtain their values, and it would affect the download paths. Those paths deliberately overwrite the marker with the medium-quality key, and as far as I can tell V3 still reads whatever Q_dail last wrote. I'm keeping this change to a pure rename so that it can be reviewed line for line without any question of behavioural drift. Moving to Intent extras can be a separate change if we want it.

The fields are public static and are read from other classes, so the compiler will catch any missed reference. I still need to update every reader in one go: V3's parser reads both Q_dail fields, V6 reads `Q_vk.url_marker`, V9 reads `Q_sha.url_marker`, and V3, V6 and V9 all use `MainActivity.video_position`. Comments and Javadoc need the same care, because the compiler won't flag them. That covers the class comment in Q_dail, the explanation of the fallback in V3, the note in V6 that its "ttt" placeholder contains no marker, and the Q_sha and Q_vk doc comments. Some other files probably mention the old names too, and I'll search the whole project for `vulr` and `psz` instead of trusting my memory.

Since this is only a rename, the string values must stay byte-for-byte identical, including the escaped `\/` inside the HLS key. The comparison against 0, the `",` and `"}` terminators, the `length()` offsets, and the way the download branch overwrites the markers with the medium-quality keys must also stay exactly as they are. In the body of Q_dail's download parser, the `>0` check and the two `subSequence` calls each need their reference changed, and nothing else on those lines.

PlayersTest assigns these statics directly before it opens V6, V3 and V9, and it resets the position to 0 in its helper, so it has to move to the new names. Its existing assertion covers what each player does when the served pages lack the keys it sets: the VK page holds only a `url720` key while the test sets the 240 marker, the Dailymotion page holds only `stream_h264_hd_url`, and the Shahid page has a `1920x1080,` line but no `x360,` line. That already pins what matters here. If it passes unchanged apart from the names, the rename hasn't touched the extraction behaviour. It would also help to have a case where the page contains only the HLS key, so that the `hls_url_marker` fallback branch is exercised under its new name.